In LaxUser's notification refresh, the local holding the flattened alert status templates is named `fltnNotificationsRet`, which is cryptic and hard to read next to the explanatory comments. It should get a clear, readable name, with no change in behaviour.

The refresh block fetches recent alert events as templates and flattens them with `flattenAlertStatusTemplates`. It then refreshes the `notifications` cache with only the entities. Afterwards it walks the flattened list by index and calls `setDirectSensorId` on the matching cached entry. The comments explain that this depends on the cache and the flattened list having the same length and order. The local name `fltnNotificationsRet` is an unclear abbreviation, and the "Ret" suffix only echoes `notificationsRet`. It makes a block whose correctness depends on index alignment harder to read.

I'm renaming the local to `flatNotifications` at all three uses: the declaration, the `map { it.entity }` passed to `refresh`, and the `forEachIndexed` loop. The variable is local to this lambda, so nothing else needs to change. Behaviour, ordering and the index-based reapplication stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a rename.